The binding class for the longclick_view include is referenced as LongClickViewBinding2 throughout the search-result, main-screen and route-summary bindings. That name does not match the one data binding derives from the layout file name. Every reference should use the layout-derived name, so the includes resolve and compile consistently.

Right now UniSearchResultBinding declares headerBinding as LongClickViewBinding2. It also takes it in the constructor, and SearchResultBinding casts slot 3 to that type when it passes it up. The include is longclick_view, and the comment in SearchResultBinding says that slot 3 holds that layout. The name data binding would generate for it is LongclickViewBinding, so the "2" suffix and the camel-cased "Click" are out of step with the layout. That leaves two names for one binding. I am settling on LongclickViewBinding and not keeping LongClickViewBinding2 as an alias, because the concrete bindings LongClickBinding and LongClickPopupBinding need a single base type to extend.

This rename has to reach every user at once. That covers the field and constructor parameter here, the cast in SearchResultBinding, and the subclasses LongClickBinding and LongClickPopupBinding. It also covers ChapterMainBinding with its MainScreenBinding and MainLayoutBinding casts and onChange handlers, ChapterRouteSummaryInfoBinding, and the import and callback parameter in MainListChapter. Anything left behind will fail to compile, so a grep for LongClickViewBinding2 across the project should come back empty. No behaviour changes. A build plus inflating the search result screen should confirm that headerBinding is still non-null and correctly typed.